The tuple code carries small readability problems that make it harder to maintain. Constructor parameters have one-letter names, a list read casts its elements even though the list is already typed, a value is stored in a temporary only to be returned, the not-a-number default is a bare string literal, and a label array is built in the constructor but never read. I want this tidied so the code reads cleanly, while cloned and newly created tuples behave exactly as they do today.

Several things in UserTuple need cleaning. The Coordinate constructor takes l and v, which tells a reader nothing. The clone path assigns a new UserTuple to a local and returns it on the next line. In createUserTuple, the element from coordValues, which is already a List<MathNumber>, is cast to MathNumber, and the default value is parsed from the literal "NaN". The UserTuple constructor fills a String[] named coords with every coordinate label and then drops it. Its own comment says it is never read.

My fixes are plain. I rename the parameters to label and value and assign through this. I return the new tuple directly. I drop the cast, since the generic type already gives a MathNumber. I delete the dead loop. For the default, I use the named NaN constant on MathNumber (probably MathNumber.NaN) rather than the literal, so the NaN text is spelled in one place. I stay with the same parseMathNumber call instead of inventing another way to make NaN, so the math context still decides how NaN is represented. The constant must hold exactly the text the literal held, or the default coordinate value changes. One behaviour difference is worth noting: the dead loop read coordinates.length, so a null array used to throw there. Without the loop, the constructor still stores the array. Whether a null array fails later needs a look at the callers.

Callers should not notice anything. A test should confirm three things. A cloned tuple copies labels, values, user and tuple group. A coordinate whose stored value is null or missing still gets the parsed NaN default. A constructed tuple keeps the coordinates it was given.